Submitting a discount while the network drops out is not covered by any test. Users should see the "no service, try later" error on the form instead of the app crashing. I want a test that fills the discount form, loses the connection as Submit is tapped, and checks that this message appears.

The existing discount tests drive the home screen's add button into SubmitDiscountFragment and fill its TextInputLayout fields, but only against a working backend. Nothing covers a failing connection. I'll reuse that flow. I wait for fab_add_discount to be shown, tap it, wait for the fragment's view, and set the title, description and an expiry date 30 days out formatted with DateTimeHelper.shortDateFormatter, so the form passes validation and a real request goes out. Then I call backend.stop() just before tapping submit_button, so the failure happens at send time and not earlier while loading.

The test should pin down the visible result: error_no_service_try_later appears somewhere in the decor view's text, which also shows the activity is still alive. I'm not binding it to a particular widget, because whether the message is a field error, a snackbar or a dialog is an implementation detail. The request forms test gets a matching case that expects unknown_error_message. The submit path's error handling still needs a look in case it currently crashes on this failure.